The tile downloader misbehaves in several ways. Its count of cached tiles drifts downward when evicted entries hold no real bitmap. Tiles at zoom levels below the center's are kept or evicted using the wrong scale, so the wrong tiles get recycled. The worker thread can also throw when the queue empties between its check and its read, or stall with tiles still queued until some later enqueue wakes it. I want the cache count to stay accurate, eviction to match the intended distance rules at every zoom delta, and queued tiles to download without getting stuck.

The eviction pass walks the cache map and, for every entry it decides is invalid, recycles the bitmap, resets the key to TileDefault and decrements TileCache.putCount. The decrement is unconditional. Entries can hold null, the shared cache.blankTile, or a bitmap that is already recycled, since recycled bitmaps stay in the map until getBitmap refetches them. The increment side probably only counts real stored bitmaps. So evicting those placeholder or recycled entries pulls putCount below the true number of live tiles, and repeated passes make it worse. I'll test the bitmap once, before any recycling, to see whether it is non-null, not the blank tile and not yet recycled. Then each of the four eviction spots decrements only under that test. The test has to happen before recycleBitmap, because afterwards isRecycled would always be true.

The branch for a negative delta compares xyz.x and xyz.y against center.getPixelX() and getPixelY() scaled by Math.pow(2, delta). With delta negative, that factor is below one, which shrinks the center's index toward zero instead of mapping it up onto the tile's own grid. The distance test then measures against the wrong point, so tiles near the view get evicted and far ones survive. Scaling by 2^-delta lines the center up with the tile's grid, the same way the positive-delta branch divides by 2^delta. The comments on these two branches also call them by the opposite names, so I'll swap "finer" and "coarser" to match what each branch computes. The thresholds of three view counts and the separate same-zoom check stay as they are.

In run, the worker reads elementAt(0) outside the queue lock and only then locks to remove it. If something else clears or drains the queue in that gap, elementAt throws and the thread dies. I'll move the read inside the synchronized block and re-check isEmpty there, breaking out of the inner loop if the queue turns out to be empty. The outer isEmpty check stays as a cheap pre-test, but the locked check is the one that counts.

The second problem is a lost wakeup. The worker always calls queue.wait() once the inner loop exits. If an enqueue calls notify while the worker is busy downloading, nobody is waiting, and the notify is lost. The worker then finishes, finds or leaves keys in the queue, and sleeps anyway until the next enqueue. Waiting only when the queue is empty or the downloader is paused, checked under the same lock, closes that gap. I'd rather do this than add timed waits, which would poll and still delay. The pause case still waits, so a later resume still needs its notify, and that path probably already sends one.

Tests should check that putCount matches the number of live bitmaps after evicting maps that mix blank, null and recycled entries. They should check that, for a negative delta, a tile near the scaled center is kept and a distant one is recycled. And a key enqueued while a download is in progress should be picked up without another enqueue.